Several Robolectric tests each build the same questionnaire answers (80 kg, 25 % fat, sedentary, losing weight) and then start the plan with its recommended goals. The tests involved are the main screen header rings test, activity search and main content fragment. The ten-odd lines are copied in each file, so any change to the sample plan has to be made in every one. I want one shared setup that all of them use. MainScreenHeaderTest still needs the answers to check the rings.

Today `ringsShowTheStartedPlansGoals` builds a `CalculatorCacheModel` by hand with a long positional argument list. Inside `runBlocking` it runs `SaveCachedStateUseCase`, then `UpdateRecommendedGoalsUseCase` with `true`, against `graph.stateRepository`. `ActivitySearchTest` and `MainContentComposeFragmentTest` repeat the same block, and each file imports the nutrition enums and both use cases only for it. The test helpers already live in the `ComposeTaps` object: `freshDatabase` and `waitFor`, which every one of these tests imports. That makes it the natural home for a `startedPlan()` helper, so I won't add a base class or a JUnit rule. A rule would also fit poorly, because the plan has to be started after `freshDatabase()`, which each test body calls at its start.

The helper gets the graph from `KetoDietTrackerApp.mainComponent` itself. It returns the answers, because the header test keeps using them for its expectations. The other two tests ignore the return value. With the setup moved out, this file no longer needs the `CalculatorCacheModel`, enum and use case imports. It still keeps `runBlocking` for its later code. Each test then reduces to `freshDatabase()` followed by `startedPlan()`. The rings assertions should still pass against the returned answers with no change in behaviour.